A PKCE pair does not survive being stored or parcelled. The OAuth actions hold a PKCE object and write it to TokenStorage, but each time the object is rebuilt it makes a fresh code verifier. After the browser round trip, or after the activity or process is recreated, the token exchange can send a verifier that does not match the challenge already sent, and login fails. The verifier must stay fixed for the life of the pair.

Today CorePKCE creates its codeVerifier in the class body through an AlgorithmHelper, and computes codeChallenge from it once at construction. That works only while the same instance lives in memory. The actions (ObtainMoneytreeTokenAction, OnboardingAction, UpgradeTokenAction) pass the pkce to LinkSagaOAuthAction, which is parcelled, and they also put it in TokenStorage.shared.pkce. Any rebuild runs the initializer again and yields a new verifier, which breaks the rule that tokenRequest sends the verifier whose hash went out as the challenge.

I'll move codeVerifier into the constructor, with the generated value as its default, so a restore can pass the saved one back in. I'll make codeChallenge a getter derived from the verifier, so only the verifier is state and the challenge cannot drift from it. I'll make the class @Serializable for storage and mark algorithmHelper @Transient, since it is a stateless helper and has its own initializer. For Parcelable I'll write the CREATOR by hand: pkceConfig first through its own writeToParcel and CREATOR, then the verifier string. The two sides must keep that order, the same care the UpgradeTokenAction comment asks for. Serialization needs PKCEConfig to be serializable, and the CREATOR needs it to be parcelable, so I still need to check that. A create(config) factory keeps call sites short. Tests should round-trip a CorePKCE through a Parcel and through JSON, then check that codeChallenge and the codeVerifier in tokenRequest match the original.